The device capability warning dialog often never appears. It asks for a system-alert window type, which needs the overlay permission. Without that permission show() fails, and the failure is only logged. The dialog also stays held in a static reference after it goes away, which keeps it and its context alive. The warning should show reliably without any special permission and should not outlive its own lifetime.

Right now the setup block calls getWindow().setType(TYPE_SYSTEM_ALERT). Its own comment says that window type needs the overlay permission and that show() fails without it. Any exception in that block is only logged through CommonUtils.logException, so the dialog can end up with no content and the user sees nothing. This warning is tied to an activity and does not need to float over other apps, so TYPE_APPLICATION fits. It attaches to the activity's window and needs no overlay permission. I could keep the system type and ask for the permission instead, but that adds a permission flow for a dismissible notice. Dropping the setType call entirely is also an option, but an explicit application type keeps the intent visible. The comment needs rewording to match.

The class comment says construction stores the newest instance in a static currentInstance that is never cleared. That probably pins the dialog and its Context after dismissal. I'll override onStop and null the field only when currentInstance == this, so an older dialog stopping doesn't wipe a newer registration. I'll update the class comment too. Tests should check that the dialog shows without overlay permission, and that after dismissal the static reference is null unless a newer instance has replaced it.